In JsBridgeAccountActionInject, the callbacks that report a WeChat H5 auth result and an MPO token to the web page build their nested payload in a map named `map1`. The name says nothing about what the map holds and reads like a leftover. Rename it so the code shows it is the `data` object of the response. The JSON sent to the page must not change at all.

Two callbacks in this class build a response the same way. An outer `map` carries `success = true`, and an inner map goes under the `data` key. In the WeChat H5 path the inner map holds `type` "WECHAT", `state` copied from `model.state`, and `code` from `infoBean?.weixin_code`, which is null when `infoBean` is null. That is why its value type is `Any?`. In the MPO token path the inner map holds `type` "MPO_TOKEN" and `token`, with value type `Any`. Both inner maps are named `map1`, which hides what they are for. I'll rename both to `dataMap`, matching the key they are stored under.

This is a rename of a local variable only. Every assignment, the key order in the `LinkedHashMap`, the nullable-versus-non-null typing, and the call to `JsonUtils2.toJsonString` stay exactly as they are. The `LoginManager.getInstance().release()` call also stays after the callback. I'm not pulling out a shared helper: the two maps differ in nullability and fields, so a helper would do more than tidy up. Existing behaviour checks should still pass. If there are tests, they should assert that the serialized JSON, including key order and the null `code`, is unchanged.